The substitutes bottom sheet and the helper that picks which user code to send to services still use explicit getter and setter calls: `getList()`, `getLiveCurrencyData()`, `getSubstituteSelected()` and `setSubstituteSelected(...)`. The substitutes repository and the view model are moving to plain Kotlin properties. Every caller needs to read and assign those values directly so the project keeps compiling. Behaviour must not change. Choosing "my tasks" must still clear the selection. Choosing a user must still store that user before MainActivity opens. Service calls must still fall back to the default code when no substitute is selected.

In `SubstitutesFragment`, the `myTasks` click listener and `clickAction` call `setSubstituteSelected` on the repository from `Injection.provideSubstitutesRepository()`. The listener passes null to mean "no substitute". The adapter is built with `viewModel.getList()`, and `onViewCreated` observes `viewModel.getLiveCurrencyData()`, passing each response to `loadSubstitutes`. Outside the fragment, `getSubstituteToService` calls `getSubstituteSelected()` twice, once for the null check and once with `!!` before `getCode()`. Once the repository and view model expose `substituteSelected`, `list` and `liveCurrencyData` as Kotlin properties, these method-style calls probably stop resolving, or at least read awkwardly.

I could keep the old accessor functions next to the new properties so callers stay as they are. But a Kotlin property `list` already compiles to a JVM `getList()`, so declaring `fun getList()` beside it would clash. Moving every caller to property syntax is the cleaner option. The fragment and the substitute helper are the callers I know of. Other files that use these accessors still need a look.

The semantics must stay exact. Assigning `substituteSelected = null` must still mean "no substitute". The assignment in `clickAction` must still happen before `callMainActivity()`. In `getSubstituteToService`, a smart cast won't work on a property of another object, so the `!!` stays. The adapter depends on `list` returning the same instance the view model fills in `loadSubstitutes`, because it redraws only through `notifyDataSetChanged`. A copy would leave the list visibly empty. Tests should pin three things: with no selection, `getSubstituteToService` returns `defaultCode`; after choosing a user it returns that user's code; and `viewModel.list` keeps the same identity across loads.